Several identifiers across the app are misspelled: the constants for the cancel-match and close-match order endpoints, the network callback's success hook, and a few private helper methods. This makes the code harder to search and read. Correct the spellings everywhere. The endpoint paths and behaviour must not change.

The constants class holds two order endpoint URLs under misspelled names, CHANCEL_MATCH and CLOCE_MATCH. They point at "order/cancelMatch" and "order/closeMatch", so the names don't match the paths they hold. I'll rename them to CANCEL_MATCH and CLOSE_MATCH and leave the string values exactly as they are, so the server calls stay the same. The same cleanup covers the success hook onSussess, which becomes onSuccess. It also covers helpers in WaitingActivity (chancelMatch, closeOder, initDate) and in SusongFormActivity (initCiytNameSpinner, initRadionGroup). I'm renaming rather than adding aliases because leaving both spellings would keep the confusion.

These are public static constants, and onSussess is probably declared abstract or overridable in JsonStringCallback. So every reference and every override has to change together, or the build breaks. An override that is missed could also stop firing if the base keeps a default implementation. I still need to search the whole project for the old spellings, including callers in files I haven't opened yet. The check is a clean compile plus a grep for the old names. A test only needs to confirm that the constants still resolve to the same URL strings.